At a drop-off, ending a bike's ride over Bluetooth from its card never finishes. The location check gives up almost at once and shows the "Inaccurate location" dialog, even though the phone is reporting a position at the drop-off. The check should wait for the phone's location, end the ride, and show the receipt with the total.

Today `checkGpsAccuracy` in `ActiveRentalPresenter` schedules its failure branch with `debouncer().scheduleMillis(10L)`. Its own comment calls that a 10 ms delay. That branch stops location updates and opens the dialog. The comment says `cancelPending()` in `stopLocationUpdates` drops it if results arrive first. Nothing in `RentalPresenter.onVehicleLocationUpdate` seems to hand new locations to the ending presenter, though, so results never arrive. Even if they did, 10 ms is far too short for a GPS fix.

I'll make the wait a real timeout by switching to the debouncer's `startTimeout(10L)`, which the comment then describes as 10 s. I prefer this to enlarging the millisecond delay because the call then reads as what it is. I'll also keep the bound handler in `RentalPresenter` when it is an `ActiveRentalPresenter`. While the mode is `LOCATION_CHECK`, each update goes to `showLocationCheckResults`. It uses the selected drop-off if there is one, otherwise the drop-off nearest the update. If the handler is not an `ActiveRentalPresenter`, the cast yields null and nothing is forwarded.

The test rides, taps `fifthButton`, then clicks `secondButton`. It feeds the Central Station position 30 times, 100 ms apart, so about 3 s, well inside the timeout. It then asserts that the activity is a `ReceiptView`, that no "Inaccurate location" dialog was shown, that the rental state is finished, and that the total appears.